The title text of each settings toggle row is drawn in the theme's primary color, so it looks like an accent or link rather than a label. It is also visually inconsistent with the row's neutral subtitle. Toggle titles should render in plain white so the settings list reads as ordinary labels.

SettingSwitch lays out a full-width clickable row with a title Text on the left. Next to it is an inner row that holds an optional subtitle styled with subtitleStyle. The title currently takes ColorPalette.primary. That is the accent color, so every switch label stands out like an interactive highlight even though the whole row is the tap target. The fix is a one-token color change: use ColorPalette.white for the title. I leave the typography, font size and click behavior untouched. The comment about the switch only moving once the caller updates checked stays accurate.

I could instead introduce a dedicated title style like subtitleStyle. But a single call site doesn't justify it, and the palette already has a white entry. Other settings composables may still use primary for their titles, so those probably need a look for consistency. A screenshot test of a SettingSwitch row should confirm the title renders white both with and without a subtitle.